The CorrespondenciaSimples screens import the shared click-handler interface ClickRecyclerView_Interface from the Consumo package. That ties correspondence code to the consumption module. They should use the copy under the Inspecoes package so the features build and evolve without reaching into Consumo.

This activity, a RecyclerView screen built on CorrespondenciaSimplesAdapter with CorrespondenciaModel and RetornoListCorrespond, imports ClickRecyclerView_Interface from com.ixmedor.condoprosupervisao.Consumo.Interface. The adapters and the unit-selection screen that go with it (UnidadeAdapter and Unidade) import the same Consumo interface. The aim is to point all of them at com.ixmedor.condoprosupervisao.Inspecoes.Interface.ClickRecyclerView_Interface. I could instead move the interface into a neutral shared package, but the project already has an interface by that name under Inspecoes, so switching the import is the smallest step.

Only the import changes, so every class that implements or passes this interface has to switch at the same time. If the adapter expects one type and the activity supplies the other, it will not compile. I still need to check that the Inspecoes version declares the same method signatures the correspondence code overrides. A build of the module, plus tapping an item in the correspondence list and in the unit list, should confirm that clicks still reach the handlers.